On a Lite install, every call to the welcome tutorial hands out the 5000 XP and 1000 Genes reward again, even when the welcome is not displayed. The reward should come with the welcome message and be granted once, so players cannot collect it repeatedly.

Right now `showWelcomeTutorial` checks `isLiteVersionInstalled()`, calls `showTutorial` with the Lite welcome text and stores the result in `shown`. It then always calls `increaseXP` with 5000 and `increaseGenes` with 1000. The existing comment says as much: the reward is granted whether or not the tutorial appears, and only the resource maximums cap it. Each call on a Lite install adds resources again. `showTutorial` already reports whether it actually displayed the welcome, so I can tie the reward to that value. I am assuming it returns true only the first time; I still need to check that in `showTutorial`.

I will guard both increases with `shown`. I prefer this over adding a separate "reward granted" flag, because it reuses the once-only tracking the tutorial already has. The non-Lite branch gives no reward, so it does not change. A test should show that a first call on a Lite install grants both amounts once and that later calls leave XP and Genes unchanged.